The admin configuration screen needs a toggle for a new setting, `tkinc`, alongside the existing ones such as `sw_ctemp`, `sw_mtemp` and `sw_bach`. It should show the stored value when settings load, and flipping it should save it through the same listener the other switches use.

In `ConfiguracionAdminFragment`, settings load in an AsyncTask run on `THREAD_POOL_EXECUTOR`. In the pre-execute step, each switch has its checked-change listener set to null. That way, setting the switches from loaded data does not count as a user change. At the end, each switch gets `sw_listener` back. The new `sw_tkinc` switch has to go through the same sequence. If I only attached the listener, filling in its stored value during the load would fire `sw_listener` and could write back or trigger side effects on every load.

So I detach `sw_tkinc` with the others before the task runs and reattach `sw_listener` afterward. The view binding, the code that sets its checked state from the loaded data, and the handling of this switch inside `sw_listener` probably belong in other parts of the file, and I still need to check them. A test should confirm two things: opening the screen with a stored value does not trigger a save, and toggling the switch afterward does persist the new value.